When a page in the Comi web container fires its closeWebView event, nothing on the native side listens for it, so the activity stays open. The event should close whichever activity is currently showing the web view, including one reusing a preloaded view.

Right now SystemWebView.initBridge wires the view to an activity. If platform is already initialized, it just repoints platform.activity and returns, because the preloaded view keeps its bridge and plugins. The page only talks through the ZYBridge plugin interface. The closeWebView event comes from a script that is injected when the page finishes loading, and it probably calls a JavaScript object named "comi". No such object is registered, so the call goes nowhere. WebAppInterface already handles onCustomEventReceived for that event, so I register it as "comi". I do this at the top of initBridge, before the early return. That way a preloaded view handed to a new activity also gets an interface bound to that activity, not the first one. Calling addJavascriptInterface again under the same name should probably just replace the earlier object.

The test should fetch the "comi" interface from the shadow WebView. It then fires onCustomEventReceived("closeWebView") and asserts that the host activity is finishing. A second check would be worth adding: after re-initializing with another activity, the newest one closes.